The file repository has fallen out of step with the classes it works with. The user model, the preferences store, the file DAO, the upload cleaner, the download manager, the file lock manager and the upload repository now expose different method names and types. The repository still calls the old ones in several places: the account-removal chain, the Android 10 migration, share-link owner updates, copying account settings, and the logout cleanup. Bring these call sites in line with the current APIs so the repository builds again. Login, logout and migration should keep working end to end.

The repository sits between many collaborators, and almost every one of them has a new surface. `applyAccountSettings` still reads `getUserType()`, `getCountry()`, `getUserQuota()` and `getUserStatus()` from the user. It also reads gallery etag, selected-account, quota type, cookie, email, relative quota, screenshots path and offset. The user model now offers `getType()`, `getCountryCode()`, `getQuota()`, `getStatus()`, `getAccount()` and `getRegion()`, and it probably no longer carries the other fields at all. For those, I'll drop the copy rather than invent a source. The gateway, last-active date, display name and used quota stay as they are.

In the logged-out branch, preferences now take a string for the selected account and a number for the offset. So `setSelectedAccount(false)` becomes `""` and `setOffset("")` becomes `0`. Everything else there, such as `setUserType("active")`, the empty screenshots path and the empty gallery etag, keeps its current value. One risk: `user.getStatus().toString()` assumes a non-null status. The existing comment already assumes `getUserType` is non-null, so I'm adding a second non-null requirement on the same object. That is worth a look against how users are built.

The account-removal chain hands the result of `removeAccountAsync()` to `buildClearFlow` through a method reference. That result probably no longer arrives typed as Boolean, so the reference stops fitting. I'll use a lambda that casts the value to Boolean. The cast fails at runtime if anything other than a Boolean is emitted. If `buildClearFlow` takes a primitive, a null would also fail on unboxing. Both paths are worth checking. The comment's rule, that local data is wiped only on `true`, must still hold.

Several other call sites only need renaming. The DAO's `update` becomes `updateFile`, in both places where a public-link share sets the owner id. In the Android 10 migration, the three `migrate()` calls move to `deleteAllUploads()`, `clearAll()` and `refresh()`. Auto-upload restart calls `resetUploads()` instead of `startWorkers()`. These are not pure renames in meaning, so I want to confirm they do what the migration comments describe. The same goes for the condition: auto-upload restarts only when it is both enabled and fully configured, and `resumeUploads()` still runs unconditionally.

The logout cleanup needs the most rework. The download manager now clears with `clearAllTables()`. The file lock manager uses `deleteAllUploads()` and `stopWorkers()`. The upload repository's setters change as follows:
- `setSecret` becomes `setJwtBackendAuth`.
- `setGatewayLogin` becomes `setGateway`.
- `setLastAccount` becomes `setSelectedAccount`.
- `setRegionCountry` becomes `setCountryLogin`.
- `setRegion` becomes `setSubscriptionRegion`.
- `setBackupEnabled` becomes `setAutoUploadEnabled`.
- `setSavedSpace` becomes `setFreeSpace`.

Onboarding changes polarity: instead of `setOnboardingShown(false)`, the cleanup calls `setShowWizard(true)`, which should mean the same thing to the user. Login attempt counters, token expiry, logged-in flag, folder storage request status, selected path and cleanup-done have no counterparts here. I'll remove them, but I should check whether anything still reads those values. `cancelAllWork`, `clear()`, `applyAccountSettings(null)`, the notification cancel with id 101080 and `getFileSyncHelper().reset()` stay.

Tests should pin down the following:
- The clear flow wipes local state only when removal yields `true`.
- `applyAccountSettings` copies the renamed user fields into preferences.
- The null branch writes the empty-string selected account and the zero offset.
- The migration resumes uploads whether or not auto-upload is configured.
- A public-link share sets the owner id and persists it through `updateFile`.